The generic list screen only serves the RSS feed today. It never shows a title, offers no options or context menus, and assumes every row tap launches something. Other components should be able to reuse it. They need a title above the list when they supply one, their own options menu and long-press context menu on rows, rows that do nothing when tapped, and the option of keeping the default background. The screen should honour whatever the component's list interface provides instead of silently ignoring it. This lets new list-based components be built without writing a separate fragment each time.

Right now QPListFragment takes its component's QPListFragmentInterface and loader helper in onCreate. In setupFragment it finds the list and the empty view and wires a click listener that passes the interface's intent straight to startActivity. styleViews always calls setBackgroundResource with the interface's background resource and colours the empty text. bindContents sets the empty text and starts the loader. The class comment says plainly that no title and no menus are shown because the RSS feed, the only implementation, offers none. The interface already declares getListTitle, but the fragment never calls it.

That assumption stops the fragment from serving anything other than the feed. I want it to ask the interface for everything a list screen can need: a title, an options menu, a context menu, optional tap handling and an optional background. I could subclass the fragment per component, but that spreads list logic around. It is cleaner to keep the fragment generic and let the interface decide, which is how taps, the background and the empty text already work.

For the title, I look up a listFragmentTitle TextView in setupFragment and colour it with the style sheet's primary colour. In bindContents I call getListTitle and show the view only when the result is non-null. This means the layout probably needs that view, hidden by default, and I still need to check that it exists. For taps, I treat a null intent as "do nothing", since passing null to startActivity would fail. For the background, I treat 0 as "keep the layout's own background" and skip the setBackgroundResource call.

For menus, onCreate calls setHasOptionsMenu with providesOptionsMenu(). onCreateOptionsMenu and onOptionsItemSelected delegate to the interface and pass the current mData, so the menu can depend on what has loaded. Unhandled items fall through to super. The context menu is registered on the list only when getRegisterForContextMenu() is true, and creation is delegated the same way. One catch: onContextItemSelected is delivered to every fragment in the activity. So I gate the delegation on getRegisterForContextMenu() and fall back to super, which keeps a list that never registered from claiming other fragments' context items. A registered list can still see foreign items, though, so interface implementations should only return true for item ids they own. mData may still be null when a menu is built before the loader delivers, and implementations must tolerate that.

The interface has to grow the methods the fragment now calls: providesOptionsMenu, getRegisterForContextMenu, getOnCreateOptionsMenu, getOnOptionsItemSelected, getOnCreateContextMenu and getOnContextItemSelected. The RSS implementation will need stubs for them: false for both flags, no-op menu creation, and false for item selection. Its current title and background values also need checking against the new null and 0 conventions. The class comments on both the fragment and the interface must stop saying that titles and menus are never shown. The getListTitle doc becomes "a title above the list, or null for none".

Tests should pin down several behaviours. The title view stays hidden for a null title and is visible with the text for a non-null one. A null tap intent starts no activity. A background of 0 leaves the existing background alone. The options menu appears only when providesOptionsMenu is true. The context menu is registered only when requested. onContextItemSelected returns false, via super, for an unregistered list even if the interface would return true. Menu callbacks must not crash when mData is still null.